The action bar composables in this file no longer build. The shared image helper and the search/more menu class around them have changed. The file still uses a ripple API we no longer use, and it refers to names nothing defines: the menu call used by ActionBarWithMenu, and a background colour (plus probably a text colour) for the bar. Please make the file compile again against the current helpers, with no change in behaviour. The search and more icons should still appear and respond, the back icon should keep its optional tint, and disabled menu icons should stay greyed out.

ActionBarWithMenu hands ActionBarContent a trailing slot that calls ActionBarMenuLambda(showSearch, onSearchClick, showMenu, onMoreClick). Nothing by that name exists. The search and more icons now live in a class called ActionBarContent, whose operator invoke takes a RowScope. The composable function in this file has the same name, and a four-argument call written as ActionBarContent(...) here would most likely resolve against that function and not the class constructor. I'll add a private typealias, ActionBarMenuLambda, that points at the class. The existing call then builds the class instance, and I invoke it with the slot's receiver as (this). That assumes the slot lambda's receiver is a RowScope, which I still need to confirm at the declaration. I prefer the alias to renaming either the function or the class, because both names probably have callers elsewhere.

The image helper's parameter is colorFilter, and both the back icon and ActionMenu still pass colorFilterTint. Those call sites just need the correct name. The tint logic stays as it is: the back icon tint is applied only when tint is non-null, and a disabled ActionMenu icon gets ColorFilter.tint(Color(0xFFB3B3B3)) while an enabled one gets null. The helper's first parameter is now resId, and SearchBar and the menu class are moving to that name too. Calls in this file pass the resource positionally, so they are unaffected.

rememberRipple is imported from androidx.compose.material.ripple. I'll use ripple() from material3 instead. I'm assuming rippleClickable takes an Indication in that position, which needs a check. The order stays clip(CircleShape) and then the click handler, so the ripple stays inside the 40dp circle. ActionMenu paints BackgroundColor, and nothing defines it, so I'll add it next to ActionBarHeight and IconSize as white. I'll also add TextColor as a dark grey 0xFF222222 for the title, probably used further down in this file. Those values are my choice and should be checked against the design.

The main check is that the module compiles. Beyond that, a UI test should confirm that the search and more icons appear according to their flags and call their callbacks, that a null callback does nothing, and that a disabled ActionMenu draws greyed out and ignores taps.